Line comments added to a GitLab merge request from the client end up in the wrong place, or GitLab rejects them, whenever the target branch has moved on since the feature branch forked. GitLab positions a diff comment by three commits: the merge base, the tip of the target branch, and the head of the source branch. Those must match the merge request's own diff refs, not whatever the client guesses from local history. A comment on a changed line should land on that line in the merge request's diff on a self-managed GitLab site, whatever the target branch has done since.

Today a line comment on a GitLab merge request is posted as a discussion with a position object that carries base_sha, start_sha and head_sha. I need to check how addLineComment fills these. I suspect it derives them from the local MergeRequestCommits, probably from the merge commit's parents. That only works when the target branch has not advanced past the fork point. Once main has its own commit, the first parent of the merge is the target's tip, not the merge base. Treating it as base_sha makes the position disagree with GitLab's diff, and the comment either misplaces or fails.

GitLab already knows the right answer. The single merge request endpoint, projects/<path>/merge_requests/<iid>, returns diff_refs with base_sha, start_sha and head_sha. The cleanest fix is to fetch that before posting and copy the three values into the position. I could compute the merge base locally with git instead, but that has drawbacks. It depends on the local clone having both branches fetched. It still might not match what GitLab considers the diff, for example after a force-push GitLab has not reprocessed yet. Asking the server keeps the position consistent with the diff the reviewer sees on the site. The cost is one extra GET per comment, which is acceptable for an interactive action.

There are edge cases. diff_refs can be missing or null on a merge request GitLab has not finished preparing. In that case the client should fail with a clear message rather than post a position with null SHAs. The project path needs URL-encoding, as group%2Fproj, exactly as in the other calls. Old-line versus new-line handling stays as it is. Only the three SHAs change source. The file path and line still come from the ContextRef and line number the caller passes.

Besides the client method, the HTTP stub in the test server must answer the new GET. Any other callers that build a position probably need the same treatment, which I still need to check. The existing GitLabMergeRequestsTest setup, with the PROJECT answer and the listing, can be reused.

The test should build real history with TestRepository in a @TempDir. It needs a base commit, a feature branch commit as head, and a separate commit on main as start, followed by a no-ff merge. That way base, start and head are three distinct SHAs. The server answers diff_refs with exactly those. After addLineComment on b.txt line 1, the test parses the captured POST body and asserts each of base_sha, start_sha and head_sha separately. A swap between base and start, which is the likely present bug, would fail it.